The address book fragment still groups students and builds its letter sidebar through helpers in the `unnamed` package: `CommonUtils2.getPinyinInitial` and `SectionHelper.setSections`. Other screens are moving to the app's shared utilities. I want this screen to do the same, so every list shares one definition of a name's index letter and one sidebar builder. The headers and the sidebar should look and behave as they do now.

When the student list loads, this fragment sets each student's section header from the pinyin initial of the real name, using `CommonUtils2.getPinyinInitial`. It then calls `SectionHelper.setSections` with the context, `activity.heightScreen`, `sectionTexts`, `searchImg`, `sidebar` and `screenHeight` to lay out the letter bar. I'll switch the header to `Utils.getFirstLetter`, which returns the upper-case pinyin initial of the first character, or "#" for anything else. I'll switch the sidebar call to `SearchUtils.setSidebar` with the same arguments. I'll import `Utils` and drop the `SectionHelper` import. `SearchUtils` still needs its import checked, and the other `CommonUtils2` uses in this file probably keep that import alive.

The risk is that the old helper may not match on edge cases. Names starting with a digit or a Latin letter, and empty or null names, must still land under a header the sidebar knows about. Otherwise a section silently disappears. A test should feed names that start with Chinese, Latin, a digit and nothing. It should check that the headers are single upper-case letters or "#" and that each one matches an entry in `sectionTexts`.